Several request helpers in ApiClient have parameter names that do not describe what they actually carry. grantAccess, joinGroup and completeQuickTest use names like "granted", "disabledId", "newName", "persistent", "monetization" and "issues", and for joinGroup the names do not even match the types or the request fields they end up in. Anyone calling these helpers can easily pass the wrong value. The helpers should be named for what each value means, such as the app id, rating or Android version, and the comments should agree with those names. The request bodies should stay the same.

Right now grantAccess takes a Boolean and a nullable String and builds an AccessRequest with the String before the Boolean. The one caller, ReportAction, passes whether the app works and, if it does not, the reason "crash". So the Boolean means "ok" and the String is the issue, not a disabled id. completeQuickTest passes an app id, a rating, and two free-text answers into QuickCompleteRequest with the rating first. FeedbackSubmitCoroutine currently names the texts "feedbackText" and "contactText". joinGroup is the worst case. It builds GroupJoinRequest(groupId, newName, deviceModel, androidVersion) with types Int?, String?, String, String. That only fits a request whose fields are, in order, the Android version, the group id, the app id and the device model, so every parameter name is off by one slot.

I am renaming only. I keep each parameter's position and type, so the serialized bodies are the same as before and callers that pass arguments by position still compile with the same meaning. For joinGroup, that means the parameter types in order stay String?, String, String, Int?, and I only relabel them. I will not reorder the arguments to match the new names, because that would change what goes over the wire. The comments about AccessRequest and QuickCompleteRequest taking their arguments in a different order stay, with the new names. I rename the matching locals in ReportAction, FeedbackSubmitCoroutine, FeedbackSender and DeviceJoinCoroutine as well, so the names read the same from end to end.

Any caller that uses named arguments for these helpers will break and needs updating. I still need to look at whoever calls joinGroup to make sure the values they pass really are the Android version, group id, app id and model in that order. A test should serialize each helper's body for fixed inputs and check that the JSON field values match the intended meanings.